The BarScene code carries some clumsy constructs. These include a redundant trailing return in a void draw method and counters written as "x = x + y" or "x = x - 1". Tidy these into idiomatic Java without changing behaviour, so the scene reads like the rest of the cleaned-up scenes.

In BarScene, the drawing method ends its loop block with a bare `return;`. Nothing follows it before the method closes, so it does nothing. The update logic for mode 0 and mode 1 also spells out its counter updates in full. It adds `barHeightSpeed[i]` to `barHeight[i]` or `barLengthSpeed[j]` to `barLength[j]` when the delay is zero, and otherwise decrements `delayHeight[i]` or `delayLength[j]` by assigning the value minus one. These are purely readability issues. I'll drop the redundant return and switch to compound assignment (`+=`) and the decrement operator (`--`).

Since these fields are ints, the compound forms behave identically and need no implicit-cast concerns. I'm leaving the loop structure, the eight-element bounds and the flip-when-shrunk logic untouched. No behaviour test is really needed. A render comparison of a few frames in each mode before and after would confirm the bar heights, lengths and delays evolve identically. The same kind of cleanup is happening across the other scene classes, so this stays consistent with them.